The speed-dial edit handler refers to string resources by bare numeric IDs when it builds the voicemail entry's display name and when it shows the "no voicemail number" toast. Nobody reading the code can tell which text the user sees, and the numbers break silently when resource IDs shift. These references should use named resources so the meaning is clear and survives rebuilds of the resource table.

When the voicemail speed-dial slot is edited and a voicemail number exists, SpeedDialEditHandler looks through activity.speedDialValues for the contact with a matching id. It sets that entry's displayName to a resource string followed by "(" + simName + ")". With an empty simName the name still ends in "()". Without a voicemail number it calls ContextUtils.showStringResToast instead, but still refreshes the adapter and reports the change. Both places pass literal integers, 2131953477 and 2131953417, to getString and the toast helper. Those values are only valid for one build of the generated R class. They also hide the meaning: the first is the voicemail label and the second is the unknown-caller message. The fix is to import com.aldevan.contacts.quicktruecall.R and use R.string.voicemail and R.string.unknown_caller, as the call-history, settings and export listeners do for their own toasts and dialogs.

The change needs to be purely symbolic. Control flow, the "(simName)" formatting, the duplicated string in the checkNotNullParameter call, the toast duration of 0, and the refresh and CLASS_INIT reporting afterwards all stay as they are. I still need to confirm that both named resources exist and resolve to the same text as before. A test should check that the voicemail entry's displayName equals getString(R.string.voicemail) plus "(SIM 1)" for that label. It should also check that a missing voicemail number shows the unknown_caller toast.